In the search screen, the "clear search history" confirmation dialog passes the bare number 17 to ActionDialog as its gravity. Readers cannot tell it means centered placement. The call should state its intent plainly, in line with the other activities, and the dialog should keep appearing exactly where it does now.

When the second icon is tapped, SearchActivity inflates a ButtonBarBaseBinding and sets the message "确定清空搜索历史吗？". It then builds an ActionDialog with the literal 17 as its third argument, which is the gravity. In Android, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The dialog is already centered, and the literal just hides that. Other activities, such as SetUpActivity's clear-history and logout dialogs and MainActivity's back-key dialog, are getting or already use the named Gravity constants. Leaving this call as a raw number would be inconsistent.

The fix is to import android.view.Gravity and pass Gravity.CENTER. I could add a local constant or a centered-dialog helper on ActionDialog, but the platform constant already names the meaning and needs no new API. Because the value is the same, behaviour does not change. The confirm and cancel listeners stay as they are. A check only needs to confirm that the dialog still opens centered and that its buttons work as before.